The diff callback for the profile switcher, like its siblings for genres and channel options, refers to its base class and its equality helper through short, unclear names such as b.q.a.o.a_2 and i.f.b.k_2.a. Nobody reading the code can tell what it extends or how it compares items. I want these references to name the actual AndroidX and Kotlin library types they mean, with no change to how profiles are diffed, so the code is readable and maintainable.

ProfileDiffCallback currently extends b.q.a.o.a_2 and holds newProfiles and oldProfiles. Its b method calls i.f.b.k_2.a on the profile ids of the two items. Its a method compares canEdit, color, focusState and type with ==, and compares name through the same i.f.b.k_2.a helper. These names tell a reader nothing. From the way the adapters use them, the base is RecyclerView's DiffUtil.Callback and the helper is Kotlin's null-tolerant Intrinsics.areEqual. So I extend androidx.recyclerview.widget.DiffUtil.Callback directly and call kotlin.jvm.internal.Intrinsics.areEqual. I write fully qualified names inline rather than adding imports, so each reference says where it comes from, and that matches how the sibling files are being updated. The comparisons themselves stay exactly the same, including null ids or names counting as equal to each other. The method names a and b stay as they are. Whether they line up with the base class's abstract methods still needs a look once it compiles against the real type.

GenreDiffCallback and DraggableOptionDiffCallback get the same treatment. ProfileSwitcherAdapter and DraggableOptionAdapter also change: their submit methods take LifecycleOwner and Function0<Unit> and create a future of DiffResult, and they use emptyList, DataBindingUtil.inflate and throwNpe. Other call sites probably need the same sweep. A test should confirm that diffing two profile lists still reports the same moves and changes. That covers profiles with equal ids but different names, and profiles whose ids are null.